In ErrorUtils.resolveExceptions, the local StringBuilder is named DisplayMessage, with a leading capital. That breaks Java naming conventions and reads like a type or constant. Rename it to follow the lowerCamelCase convention for local variables. The method's behaviour must not change.

Today resolveExceptions builds its result in a local StringBuilder called DisplayMessage. If the throwable is an APIError, it appends that error's displayMessage(). Anything else, including null, gets the translation for the key "PUT:CHANGEPASSWORD:401" from mDynamicTranslationUtil. The capitalised local name goes against Java convention. It also sits right next to a call to the APIError method displayMessage(), so the two names invite confusion. Renaming the local to displayMessage fixes that. The new name cannot clash with the method, because method calls and local variables live in separate namespaces, and the method is always called through the cast APIError reference anyway.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs changes. Any existing tests should pass unchanged. If there is coverage, it should still check three cases: an APIError returns its display message, and both a null throwable and an ordinary exception return the change-password translation.